When upgrading an item with the "nhanvang" option on, the bot flies home to collect gold whenever the hole-punching price is more than the player has. If the home NPC hands out no gold, nothing stops it, and it keeps flying home and back with nothing to show for it. It should notice that a trip home brought no gold, stop going home, and tell the player "Không đủ vàng." Price reading should also work on the server's real wording, such as "Đục lỗ trang bị cần 10 tr vàng", and not only on a bare "Cần 10 tr vàng".

Today the combine test serves only the bare string "Cần 10 tr vàng", so the price parser is never tried against the longer message the server really sends. I want the existing "a price above the gold stops punching" case to serve "Đục lỗ trang bị cần 10 tr vàng" instead. The parser then has to find the amount inside a sentence, probably by matching the "cần … tr vàng" part wherever it sits. The gold-fetching flow itself is only tested where the home NPC's confirmMenu(0) adds 1_000_000_000 each time. The path where the NPC gives nothing is never tried, and that is where the loop can run forever.

My fix is to compare the gold before and after the trip home. If the trip added nothing, nhanvang goes off, the upgrade stops, and "Không đủ vàng." is shown. I prefer this over a fixed cap on trips. One unproductive trip already proves the NPC won't pay, and a cap would still waste several trips.

Turning nhanvang off from the code affects the test cleanup. The finally block toggles the flag by chatting "nhanvang". If the bot has already turned it off, that toggle switches it back on and leaks into later tests. So the cleanup should set AutoUpGrade.nhanvang = false directly. The cleanup keeps the "csb" chat as it is.

For the tests, I'll move the setup into a helper that takes the amount of gold each home visit grants. The current test calls it with 1_000_000_000 and keeps its assertions: two stars, back on map 5, "Xong", and both map selects requested. A new test calls it with 0. It should pin down that "openMenu(0)" is sent exactly once, so there is a single trip, and that "Không đủ vàng." appears. An edge case still needs a look: a grant that is positive but too small. Gold still grows on each trip, so the loop keeps going, and I'm leaving that as it is.